The API websocket client is built on custom engine plumbing: an engine chosen by API level and availability, Android-specific configuration, and a reflection-based setup keyed to the server host. It should instead run on a standard OkHttp-backed Ktor client. A refused handshake must still report its HTTP status, so that 401/403 and 5xx are handled differently from other failures. The client should try to connect only while the device has a default network, and show itself as idle when it does not. Incoming messages should go to a plain suspend callback.

Today `WebSocketClient` assembles `httpClient` by hand. It chooses `PreferredEngineFactory(8192)` when `EngineSupport` reports the engine available and the SDK is at least 26, and falls back to `DefaultEngineFactory` otherwise. It then runs `configureWebSocket` and `configureAndroid` on an `HttpClientConfig` and afterwards hands the client to `ReflectionUtils.configure` with the host parsed from `source`. The rest of the class depends on matching wrappers: sessions are read and written through `session.delegate`, messages go out through `messageChannel.handleMessage`, spans come from `Telemetry.tracer()`, and a send without a session calls `Failures.fail`.

My plan is to replace all of that with `HttpClient(OkHttp)` plus `install(WebSockets)`. There is one catch. OkHttp checks the 101 upgrade answer itself, and for a refused upgrade it keeps no status that I can read later. `connectWithBackoff` needs that status, because an auth rejection sets the backoff to zero and stops the retries. I will add an interceptor in the engine block. It acts only on requests whose `Upgrade` header equals "websocket" (ignoring case), and only when the response code is not 101. In that case it closes the response, builds a `WebSocketHttpException` carrying `HttpStatusCode.fromValue(code)`, and throws it wrapped as the cause of an `IOException`. I wrap it because OkHttp interceptors are expected to throw `IOException`, and something else would probably escape in a worse way. On the other side, `openWebSocket` catches `IOException` around `webSocketSession(source)`, rethrows the cause when it is a `WebSocketHttpException`, and otherwise rethrows the original exception. To make this possible, `source` becomes a private property.

`openWebSocket` and `SessionTarget` will now live in this class. `openWebSocket` opens the session and passes it to `onOpen`, where the caller stops the span and resets the backoff, and probably stores the session as well. It then sets `ConnectedState`, logs, and runs `receiveLoop`. When the server ends the session, it clears `this.session`, sets `ConnectingStatus(ConnectingReason.Error)`, and logs how many frames `SessionTarget` counted. The caller then reconnects after its delay.

Next is `connectedState`. It starts at false, so it should follow the default network. In `init` I seed it from `ConnectivityManager.activeNetwork`, so the value is correct before any callback arrives. I then register a default network callback that sets it to true in `onAvailable` and false in `onLost`. `getSystemService` can return null, so both calls go through safe calls. In the `collectLatest` block, a false value cancels the running `connectWithBackoff`. Now it will also set `IdleStatus` and log "websocket idle", so observers no longer see a stale connecting or connected state.

Smaller adjustments follow from the new types. `messageChannel` becomes `suspend (String) -> Unit`, and a failing handler is still only logged through `Log2.error`. The span becomes a Firebase `Trace`, using `putAttribute` and `stop`. Sessions become `DefaultClientWebSocketSession`, so `incoming` and `send` are called on it directly. A send without a session uses `error("websocket disconnected")`. The unused `Uri` and `Build` imports go away. I still need to check the other callers that construct `WebSocketClient` with a `CoroutineBlock`, and whatever else referenced `openWebSocket` or `SessionTarget` outside this class.

Tests should pin down several behaviours. A handshake answered with 401 or 403 must surface as a `WebSocketHttpException` with that status. A 5xx response must surface the same way, with its own status. Responses to requests without the `Upgrade` header must pass through the interceptor untouched. A server close must leave `stateView` at `ConnectingStatus(Error)` with no session. Losing the network must cancel the connection attempt and leave `IdleStatus`. A throwing message handler must not end `receiveLoop`. Sending while disconnected must throw `IllegalStateException` with "websocket disconnected".